When a server answers with an empty or unparseable body, the HTTP request helper crashes instead of telling the caller, because it assumes the parsed response always exists. Callers should get an exception callback in that case. Separately, with an unlimited retry budget, an interrupt during the back-off sleep is ignored and retrying goes on forever. An interrupt should stop retrying and leave the thread's interrupt status intact.

Right now the success path calls `analyzeData` on the response string and at once calls `isSuccess()` on the result. When the body is empty or cannot be parsed, `analyzeData` probably returns null, and the call throws a NullPointerException instead of reaching the listener. I'll check for null first. If a listener is present, I log that the request succeeded but the result could not be parsed, then call `onException` with a plain Exception. I report it as an exception, not as a failure, because the transport worked and only the content is bad. A test against an endpoint that returns 200 with an empty body should record exactly "before" followed by "exception".

In `onFailed`, a budget of -1 means unlimited retries. The InterruptedException from `Thread.sleep` is printed and then dropped, so the retry runs at once, and nothing can stop the loop. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so the caller reports the failure itself. The comments describing the -1 behaviour need updating to match. The finite-budget path is not touched here.